The bottom sheet that invites a rider to a bike is still tied to the older riders-specific view contract and to an older AutoDispose extension name. It also builds itself and its bike-id argument by hand. The sheet should work with the shared view contract, which takes intents from the screen and hands rendered states back to it. It should also be created through the project's common fragment factory for bike screens. Callers of newInstance(bikeId) must still get a sheet for that bike, and the rest of the screen must keep working without edits.

Today NorlaRioFragment implements mvi.RidersView<NorlaRioViewState>, imports com.uber.autodispose.autoDisposable, and builds itself in newInstance by putting the bike id under "arg_bike_id" in a bundle. The KDoc says uiEvents reads that id back. The shared contract the view model layer should use is a generic view that exposes uiEvents() and a renderState(S) method. The fragment body refers to RidersView and autoDisposable throughout.

To keep the change small, I plan to import the new contract as RidersView and import autoDispose as autoDisposable. That way the class header and every call site keep compiling as written, and I avoid a rename across the file. I still need to check that something in the fragment provides renderState for NorlaRioViewState, since the new contract requires it. States may also reach the screen typed only as mvi.ViewState. I am adding a private render(mvi.ViewState) overload that casts to NorlaRioViewState? and forwards to the existing render, which already ignores null. A state of any other type will fail the cast, so I should confirm only NorlaRioViewState ever arrives. For newInstance, I am delegating to app.sync2.Helpers.createBikeFragment(bikeId). I need to verify that it returns a NorlaRioFragment and still stores the id where uiEvents expects it. If it does not, the screen loses its bike.

A test should pin down three things. A sheet from newInstance(id) must emit events carrying that id. A NorlaRioViewState passed to the fragment must update the recycler adapter's items. A null state must leave the screen unchanged.